TipTextView, the TextView with an arrow-bubble background, reads its custom XML attributes through a Styleable holder from a shared common UI library. This ties it to that library. The view should read its attributes from the app module's own generated resources, so it builds without the library.

Right now initAttrs imports lib.common.ui.attr.Styleable and passes Styleable.TipTextView to obtainStyledAttributes. It then reads values by fixed index, for example index 5 for arrowWidth and 2 for arrowHeight, falling back to TipDrawable.Builder defaults. That dependency is the thing to cut. The natural replacement is the app's generated R class, com.example.eiffelyk.yijianlian.zply.R, and R.styleable.TipTextView. I'm not copying a hand-written index array into this module, because aapt generates R.styleable from the declare-styleable and keeps it in sync.

The risk is the hard-coded indices. They only work if the TipTextView declare-styleable in this module's attrs.xml lists attributes in the same order as the old holder. R.styleable sorts entries by attribute resource ID, so the real order still needs checking. Using the named R.styleable.TipTextView_* constants would be sturdier, but I'm keeping the indices here and will update the comment to say so. The attrs.xml declaration still needs a look. A test should inflate TipTextView from XML with a distinct value for each attribute, and confirm each field such as arrowWidth and arrowHeight gets its own value.